The detail module reaches its resource IDs and screen-size helpers through several overlapping holder classes. There is DetailR, a lowercase-nested ResourceIds, AppResources34, and DeviceInfo2 for screen width and dp conversion. The names are unclear and inconsistent, so readers cannot tell which one to use. The graphic detail adapter and its neighbours should all go through one resource-ID holder with consistently capitalised nested groups (Layout, Id, DimenIds and so on) and one density helper. Behaviour must not change: same layouts, views, dimensions and pixel math. This matters so new code stops adding to the mess.

Today TMGraphicDetailAdapter imports DetailR and DeviceInfo2. It reads layouts, view IDs and dimensions through DetailR.Layout, DetailR.Id and DetailR.DimenIds. It gets screen width and dp conversion from DeviceInfo2.getCurrentScreenWidth() and DeviceInfo2.dpToPx. The adapter sizes the image cells from the screen width. Each image cell starts as a screen-width square, then the success listener resizes it to screen width times height over width, so the aspect ratio holds. The recommend pictures are squares of half the screen width minus two dp margins and 2 px. None of that math should move. Only the names it goes through change.

The problem is naming sprawl, not a defect. In other files the same module already writes ResourceIds with lowercase groups (ResourceIds.layout, ResourceIds.id, ResourceIds.dimen, ResourceIds.color). Elsewhere it uses DetailR, or AppResources34. I want a single holder, ResourceIds, with capitalised nested groups: Layout, Id, DimenIds, Style, and a colour group that comes out as Color2. Screen metrics go through a single DensityUtil with getScreenWidth() and dpToPx(context, float). The adapter then imports ResourceIds and DensityUtil in place of DetailR and DeviceInfo2 and keeps StringUtils7 as it is.

The code itself suggests another way: keep DetailR and just add ResourceIds beside it. I reject that. Two parallel holders for the same IDs is exactly the confusion I'm removing. I also won't add per-call wrappers. A straight rename at every call site keeps each expression identical in shape, which makes review easy.

The edge cases are all about behaviour staying the same. DensityUtil.getScreenWidth() has to return what DeviceInfo2.getCurrentScreenWidth() returned, with no context argument. dpToPx has to keep its rounding, so the 530 px example in the comment still holds. The image resize still multiplies before dividing, so the integer result doesn't change. Every nested field has to exist under the new group names with the same ID values: standard_width4, default_text_size_middle, tm_detail_graphic_title, title, the detail_recommend_* IDs, and tm_detail_recommend_bar. Otherwise this won't compile, or it will quietly point at the wrong resource. The Color2 name is unclear. I'll leave it as the group name that compiles rather than guess at a nicer one.

This has to happen across the module at once. YingkebaoHelper uses DetailR.Layout, Id and Style along with DeviceInfo2.dpToPx. SoldOutRecommendView uses DetailR.Id and DeviceInfo2.dpToPx. MxsCookbookFragment moves from the lowercase ResourceIds groups to the capitalised ones. BottomBarContainer moves from AppResources34 to AppResources, and its base class changes from ComponentView2 to BaseViewHolder. That base-class change needs its own check that createView and the other overrides still line up. Other callers of DetailR and DeviceInfo2 probably remain, so I'll search the project before removing the old classes.

For tests, a compile of the whole module is the first gate. Beyond that, a test of the adapter should pin down the pixel values. On a known screen width, a new image cell's layout params should be width by width. After a drawable of a given intrinsic size loads, the height should be width × height / width exactly. The recommend picture params should equal half the width minus the two dpToPx values minus 2. The text cell's padding and text size should still come from the same dimension resources.